The OCR client classes name their local HTTP messenger variable `_iPostOcr`. That leading-underscore, type-prefixed form goes against normal Java naming rules and against how the rest of the code names its locals. It clutters every method that talks to an OCR server. The variables should get plain camelCase names so the code reads consistently and passes naming checks. Runtime behaviour must not change.

In this class, the three methods that talk to the OCR server are `process`, the batched OCR method and `checkConnection`. Each one builds a `HttpPostMessenger` from `addressOCR` and `apiOcr` and stores it in a local called `_iPostOcr`. From there it either calls `requestPostFiless` and reads the JSON result, or it calls `checkConnection`. The name breaks Java conventions: the underscore prefix and the unclear `i` marker add nothing, because the variable is just a short-lived local.

I'll rename the local to `postOcr`. It stays local in each method, so no shared field is involved, and it keeps every call, argument and log message exactly as it is. It would be tempting to pull the repeated construction into a helper or a field, but that would change object lifetime and scope. That goes beyond a naming cleanup, so I'm not doing it. The same pattern appears in the sibling OCR classes (the Easy and Legacy variants), and they should be renamed the same way. In the Legacy one, the JSON result of type `JsonObject` is held in a local called `strResponse`, which is misleading, so it becomes `jsoResponse`. I'll also change a `== false` comparison in the server checker to a negation. No behaviour should move, so the existing tests only need to compile and pass unchanged.